The list controllers chain their cache, refresh and load-more callbacks using unclear single-letter task methods and executor constants. They should use the standard, readable Bolts task API, so the code builds against that library and reviewers can see on which thread each callback runs. Behaviour must not change: callbacks still run on the UI thread, including after failures.

Today `loadCache`, `refresh` and `loadMore` call `.a(callback, Task.b)` on the tasks from `meiyaList`, and `HttpList` declares `refreshFromServer` and `loadMoreFromServer` as returning `h<HttpListStatus>`. These names say nothing about what they do. The callbacks give the clue: `RecycleRefreshCallback`, `RecycleLoadMoreCallback` and `RecycleCacheLoadCallback` are Bolts `Continuation`s, and the first two check `task.isFaulted()`, call `handleException`, and then reset loading state. So the chaining must run them after both success and failure. That rules out a success-only continuation and points to `continueWith`. They also touch the adapter and view state, so the executor has to be `Task.UI_THREAD_EXECUTOR`, not a background one.

The same edit is needed in `MyListController`, and `HttpList` has to return `bolts.Task`. Otherwise the calls on `meiyaList` won't type-check. I'll leave the callbacks' logic as it is; only how they are attached changes. Other places that still use these single-letter names need a look too. A test should check that each callback runs on the main thread, and still runs when the server task fails, so the refresh and load-more spinners always go idle.